The packing layer our protocol records use has an API made of single letters: a packer type `c`, an interface `d`, and methods like `a`, `b`, `c`, `d`, `e`, `g`, `j`, `k`, `l`. The group record class depends on it heavily, and so do the other records. Reading or reviewing any `size()`, `packData` or `unpackData` means remembering that `b` can write a byte or a long depending on its argument, or that `k().a` is a type tag. Please make these call sites readable with descriptive names. The bytes on the wire must not change in any way.

In this group record, `size()`, `packData` and `unpackData` walk the same 23 fields in the same order. There are 12 leading fields that are always written and 11 trailing ones that are cut off from the end when they hold defaults. Every call into the packer uses a one-letter name. The static `c.a`, `c.b` and `c.c` give the packed size of a long, a String and an int. A two-argument static `c.a` compares a read tag with the expected one. On the instance, `b` writes a byte or a long, `c(String)` writes a string and `c()` reads the field count. `d(int)` writes an int and `d()` reads a boolean. `a(boolean)`, `e()`, `g()` and `j()` write a boolean and read a long, an int and a string. `k().a` gives the header's type, and `l()` skips a field. Nobody can check these methods against each other by reading them, and that matters because the comments insist the three trimming chains must match exactly.

I plan to rename the packer to `MessagePacker` and the interface to `Packable`. The methods become `putByte`, `putLong`, `putInt`, `putString` and `putBool`. The readers become `readFieldCount`, `readFieldHeader().type`, `readLong`, `readInt`, `readString`, `readBool` and `skipField`. The size helpers become `sizeOfLong`, `sizeOfString` and `sizeOfInt`, and the tag comparison becomes `matchType`. I considered keeping the single letters as deprecated forwarding methods next to the new names. That would let files move over one at a time. But with both sets present, old and new names would end up mixed in the same record, and mixed records are exactly what makes these chains hard to check. So I am replacing the names outright and updating every caller together.

The one real trap is overloading. Today `__os.b(__len)` writes a byte because `__len` is a byte, and `__os.b(groupId_)` writes a long because `groupId_` is a long. Once names carry the type, I have to pick the right method from each argument's declared type. So the field-count byte and the tag constants go to `putByte`. `groupId_`, `lastMsgId_`, `orgId_` and `departmentId_` go to `putLong`, and `avatarUser_.size()` goes to `putInt`. The static `c.a` has the same problem. With one argument it is the long size, and with two it is the tag match, so those calls split apart too. If I get one wrong, the code may still compile through widening and quietly change the encoding.

The record's logic itself stays as it is. The 14-byte base in `size()`, the single byte for a null list, the extra `2` counted for `isSecurity_` and the trailing booleans, and the early returns at `__len` 12 through 22 do not change. So do the rejection of `__len < 12`, the count bound of 0xA00000, and the loop that skips fields past 23.

Other code has to move at the same time. The packer class and the interface need the new names. Every record that implements the interface needs the same renaming, including the homepage shortcut records, `CreateGroupMsg`, and probably the element type of `avatarUser_`. I still need to check any other callers of the old letters across the project, because nothing that uses the old names will compile afterwards.

For tests, I want the wire format pinned. I will pack a `GroupInfo` with all defaults so that `__len` is 12, one with only `canUseAt_` set so that it is 23, and one in between. The resulting bytes must match what the current build produces. Each one must also unpack to equal values, and `size()` must equal the number of bytes written. I also want tests for a null list versus an empty list, a `__len` above 23 being skipped correctly, and a wrong tag still throwing `PACK_TYPEMATCH_ERROR`.